Peer.equals throws a ClassCastException when it is given an object that is not a Peer, instead of returning false. Peer.toString throws a NullPointerException for a peer whose host id cannot form a URI. Both should behave sensibly: equals returns false for foreign types, and toString always yields a readable string.

Today equals only guards against null, then casts obj to Peer unconditionally. Comparing a Peer with a String or any other type therefore throws ClassCastException. That breaks the equals contract, and probably any mixed-type collection lookup too. Replacing the null test with an instanceof Peer check covers null as well, because instanceof is false for null. The comparison of _hostID and its consistency with hashCode stay as they are. I use instanceof rather than a getClass comparison so that any subclass behaves like Peer here.

In toString, uri() can return null for a host id that cannot form a URI, and calling toString on that null throws. Since toString is used in logging and debugging, it must not fail. So I fall back to the raw _hostID when the URI is null. The "Not connected" suffix is still appended with no separator.

Tests should check that equals(null) and equals of a non-Peer object both return false. They should also check that toString on a peer with a host id that cannot form a URI returns a string starting with that host id.